The command classes carry redundant parentheses in places where they change nothing. Examples are `(page - 1)` when passed as a page index and `(name + " TestUser")` inside help-text concatenation. This clutters the code and hints at a precedence concern that doesn't exist. Clean these up so the code reads plainly, with no change to behaviour or to the help text players see.

In BanlistCommand, the page fetch passes `(page - 1)` to `getBanPage`. The extra parentheses are harmless because a method argument is already its own expression. In `moreHelp`, the message is one long left-to-right string concatenation, and `(name + " TestUser")` is wrapped needlessly. The result is identical whether or not `name` is grouped with its suffix, since every operand is already a string by that point. Removing the parentheses therefore changes nothing at runtime. The zero-based page mapping and the exact help text stay the same.

The same pattern shows up in sibling commands. ClaimCommand, CloseCommand and CommentCommand each have a parenthesized `name + ...` in their help text. CheckCommand has `(page - 1)` in its ticket paging calls and an `&&` chain with a redundant inner group. It makes sense to clean these together for consistency. I'm stripping only the parentheses, not reworking the concatenations into format strings, so the change stays purely cosmetic. A quick check that the help output is byte-for-byte unchanged, and that page 1 still requests index 0, is enough.